The run harness reads its config scripts by spelling out the same file-read expression in two places: once for the first script, which answers the first config request, and once for the second, which answers every request after that. This is pure cleanup. Reading either script should work as it does today, with the duplication gone so the two can't drift apart.

Today StartRun passes a value to server.setConfig in two places, and both build it the same way: a new String from Files.readAllBytes(Paths.get(...)) decoded as StandardCharsets.UTF_8. The first call uses scripts[0] before the HostActivity is built. The second uses scripts[1], and only when more than one script was given. The duplication isn't a bug, but if the charset or the path handling changes in one spot and not the other, the two scripts would quietly be read differently.

I'll add a small private static helper that takes a path string and returns the UTF-8 contents, and call it from both spots. It declares IOException so errors still propagate exactly as before; a missing file fails the same way. Nothing else in the file needs to change, and behaviour stays identical, including the length guards on scripts. A test only needs to confirm that both config scripts still reach the server with their exact contents, non-ASCII characters included.